The popups in the publish-manager detail screen, the dosage/markup pop and the second-trial pop, are built through an entry point with unclear names (`t9.f_2.a_2`, `.c(...)`, `.J()`). Nobody reading the screen can tell what the calls do, and the code does not match how the XPopup popup library is meant to be used. The screen should build and show these popups through the library's own public API (`XPopup.Builder`, `asCustom`, `show`). Their content, callbacks and display behaviour should stay as they are, so the code is readable and in line with the other screens.

Today `showDosagePop` and `showSecondTrialPop` start from `f_2.a_2(context)`, call `.o(true)`, pass the custom view through `.c(...)`, cast the result to `PublishMDosageAndMarkupPop` or `SecondTrialZoneGroundPop`, and display it with `.J()`. The same opaque chain appears in several presenters and activities that build popups. There, `XPopup.Builder` with `asCustom` and `show` plainly does the same job. So I read `a_2` as the builder entry, `c` as `asCustom` and `J` as `show`, and I move this file onto those names. I also swap the `t9.f_2` import for `com.lxj.xpopup.XPopup`.

I am only renaming calls. The casts stay, and every setter and callback wired between build and show stays as it is. That covers `setDosage`, `setTaskId`, the price prefill, `setDosageAndMarkUpSubmit`, which calls `doTaskWithAddType` with operation 5, and `setOperationOnClick`, which calls `doTaskWithFastModel` with operation 12. The `.o(true)` call keeps its current form. In the other files, single-letter options map to named ones such as `hasShadowBg`, `enableDrag` and `isDestroyOnDismiss`, and I don't have a confirmed named equivalent for `o`. Whether `o` still resolves on `XPopup.Builder` needs a look before this compiles cleanly.

In `showSecondTrialPop`, the popup is shown inside the build chain and then `show()` is called on it a second time, so it keeps two show calls. Whether that second call has any effect still needs checking. This file must change together with the other popup call sites, so no caller is left on the old entry point. A test should pin down that each popup still opens and that its submit callbacks still reach the presenter with operations 5 and 12 and the same arguments.